In the wrong-question book, tapping delete when no questions are left crashes the screen; it should do nothing instead. Also, resetting the selected categories to "none" empties a list that code outside this screen may still hold and use, which should stay untouched.

The delete handler calls mBasePracticeList.get(mViewPagePosition) straight away, then removes that entry and rebuilds the pager. Once every question is gone the list is empty, so get throws an out-of-range error. The simplest fix is to return early when mBasePracticeList is empty, before calling delete, so no server request goes out and the adapter is left alone. A non-empty list with a stale mViewPagePosition is a separate case this guard does not cover; it probably needs its own look.

The second problem is aliasing. In case 3 the caller's list is stored by reference in this.mStrings, so calling clear() on it later, both there and in the "未选择" branch, empties the caller's list as well. Giving mStrings a new ArrayList breaks the link and still hands an empty list to updateBasePracticeList. A test should check that delete on an empty list neither throws nor sends a request, and that a list passed in earlier keeps its contents after a reset.